When an advert that already has a category (in another section, or already in Pets) is opened on the section screen and the user picks a pet child such as "Dogs and Puppies", the advert handed to the next screen does not carry that pick. It should carry the newly picked sub-category and its id.

On entry, SelectSectionScreen copies the advert's category into initCategory, and only an advert arriving without one leaves it empty. saveAdvert reads initCategory to decide whether to clear the sub-category levels. The child-pick path already nulls the subcategory, sub-subcategory and their ids, then sets the levels for the new pick. But initCategory still holds the arrival category, so saveAdvert probably treats the advert as carrying stale levels and wipes what was just set. An advert with no category works, which is why the bug only shows for categorised ones.

I would rather not change saveAdvert's condition, since other paths rely on it. Once the child pick has cleared the old levels, nothing of the arrival category remains, so I set initCategory to "" at that point and update the field comment to match. A test should cover both a Household/Furniture advert and a Pets/Cats advert. After picking Dogs and Puppies, each handed-on advert should have subCategoryId "3604" and subCategory "Dogs and Puppies".